The order-address and mailing-code calls in the send-detail model are confusing to read. The address update names its first argument as if it were a tab index and names its province, city and county arguments "consignor" even when it writes the consignee address. The mailing-code check calls its second argument a phone number, but the presenter passes an order code. The presenter and the activity callbacks use `str` names or labels that don't match what they carry. Clearer names are wanted, with no change in behaviour, so the next person doesn't misread which address or value is sent.

Today `updateOrderAddress` takes `tabCurrentIndex`, but the value it compares is an address type. It sets consignor fields when the type is 105008 and consignee fields when it is 105009. Any other value sends only `orderCode`. The presenter already passes `pendingAddressType`, so the tab-index name is simply wrong. The three location arguments are named `consignorProvince`, `consignorCity` and `consignorCounty`, yet the 105009 branch writes them into `consigneeProvince` and the other consignee fields. That reads like a copy-paste bug even though it isn't one. `verifyMailingCode(codeString, phone)` is called from `onExpressSelected`, whose abstract signature names its arguments `orderCode, billCode`. That contradicts the model's names, and the presenter's comment says the call is a mailing code check.

I'm renaming only parameters. I'm not restructuring, for example by splitting the address update into separate consignor and consignee methods. The type codes and the fall-through that sends just `orderCode` are existing behaviour, and I don't want to touch them here. The names I'm using are `addressType`, `province`/`city`/`county` and `mailingCode`/`orderCode`. The presenter and the abstract `SendDetailPresenter` should use the same names, so `updateAddress`, `verifyOrder` and `onExpressSelected` lose their `str` names. The activity's `onItemSelected` override and the abstract method should share `code` and `extraData`. Probably `packingFeeFlag` was too narrow a name for a callback shared by several dialogs.

Nothing here changes the request bodies or their argument order, so existing tests should pass as they are. If I add one, it should pin down the following. With address type 105008, only the consignor fields and `currentOrder.consignorOrderAddress.address` are filled in. With 105009, only the consignee fields are filled in. Any other value leaves both sets unset.